Uncaught exceptions in the app are currently only logged and then silently swallowed. The process keeps running in a broken state, and whatever default handling existed before is skipped, such as the system crash dialog or crash reporting. Errors should still be logged, then handled normally.

Right now initExceptionHandler in Trade360App installs a process-wide default handler. It logs the message under the "Exception" tag, prints the stack trace and returns. Whatever handler was the default before is simply lost. So an uncaught exception on any thread never reaches the platform's normal path. The app doesn't terminate cleanly, and any crash reporter that set itself up as the default earlier never sees the throwable.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local so the lambda can capture it. After logging, the new handler passes the thread and throwable on to that saved handler. I'm keeping the logging rather than just removing our handler, so the Log.e output stays. The saved handler can be null if nothing was set before, so I guard that call. Ordering matters too. Anything that sets its own default handler after this method runs would replace ours, and would only wrap it if it calls ours in turn; that is probably fine, but it's worth checking. A test should throw on a background thread and confirm the earlier handler receives the same thread and throwable once logging has happened.